The search result list cannot show its rows. When ResultListAdapter inflates a classified's card (medium, large or extra-large) or the pagination row through data binding, the app's binding mapper does not recognise those layouts and returns no binding. The same is true of the card's included sections: the status flags, the main information and the save icon. So the list either crashes or shows empty cards. Each of these layouts should get a working binding, so that result cards render their flags, type, price, address and save button, and the pagination row appears.

Today DataBinderMapperImpl.getDataBinder checks a layout id and the root view's tag, and returns a binding only for the layouts it already lists, such as fragment_viewprofile. It has no branch for item_result_medium, item_result_large, item_result_extralarge, layout_result_flags, layout_resultitem_maininfosection, layout_saveicon or item_resultlist_pagination. For every one of them it falls through to null. ClassifiedResultItemBinding also binds its three included sections through this mapper, so a card cannot be built even when the card itself is matched.

The large and extra-large cards have no binding class of their own. Their bindings exist nowhere else, so I map all three card ids to ClassifiedResultItemBinding, and I check for the medium layout's tag, "layout/item_result_medium_0". This probably means the larger layouts carry that same tag, which I still need to confirm. If they don't, the tag check fails and they fall back to null. For flags and main info I use the tag-checked constructors. The save icon needs more setup. LayoutSaveiconBinding takes its CheckableImageView as a constructor argument, so I get it with ViewDataBinding.mapBindings on one slot. Then I set dirtyFlags to -1, clear the button's tag, set the root tag and call invalidateAll, the way a library mapper builds it. The pagination row is matched on its id alone, with no tag check, so any view inflated from it gets a binding.

Other files change too. ClassifiedResultItemBinding should use R.layout and R.id and setContainedBinding. The code also needs helper types: MainInfoSectionBinding, ResultFlagsBinding, SaveIconBinding and the paged-list accessors. A test should inflate each of the seven layouts through DataBindingUtil and check that the right binding class comes back. It should also check that a wrong tag on a card still yields null, and that the save icon binding has its root tag set and a full rebind pending.